The spec selection screen in GuiGe2Activity crashes when the spec string it parses contains an empty entry, for example from a trailing or doubled separator. Reloading the data also leaves duplicates in the selected list. The screen should tolerate empty entries and show each selected spec only once.

Right now the loop over sourceStrArray builds a GuiGeModel for every entry, splits it on "|", and reads sourceStr[1] with no check. An empty entry splits into a single-element array, so that read throws. Empty entries probably come from separators at the ends of the source string or next to each other. I could check the length of sourceStr before indexing. But an empty entry carries no spec at all, so skipping it before it is split is simpler and says what I mean. A non-empty entry with no "|" is still assumed well-formed, and I'll update the comment to state that.

The second problem is in selectList. It is filled while matching list against the datalist extra, but it is never cleared first. Every time this block runs again, the same selections get appended a second time. Clearing it just before that loop fixes this. I still need to check whether anything puts entries into selectList earlier and expects them to survive. A test should feed input with a trailing separator and an empty middle entry and assert there is no exception and the right model count. It should also run the load twice and assert selectList has no duplicates.